When a fragment hosted in the personal hook screen starts an activity for a result, the result reaches that fragment twice: once with the raw request code and once properly routed. Each result should arrive exactly once, while results of requests the activity starts itself still reach the fragment.

Right now onActivityResult hands every result to the fragment created in onCreate. There are two branches: the RecipesInfosFragment one adds a log line, and both forward the result. Then super runs, and FragmentActivity routes results for requests a fragment started itself. Those requests carry a fragment index in the upper 16 bits of requestCode. So a fragment-started request is delivered once by my manual forward, with the encoded code the fragment won't recognise, and again by super. That manual copy may also land on a fragment that setFragmetns has already replaced on screen.

I won't drop the manual forward. The activity's own requests have zero upper bits, and I'm not certain super routes those to any fragment. The manual forward is probably the only path they have. Instead I'll guard both branches with (requestCode >> 16) == 0 and keep the RecipesInfosFragment log. PersonalAddActivity has the same forwarding, so it needs the same guard. Its onStart also calls fragment.onStart() directly on top of the fragment manager's call, which can run it more than once per start, so that direct call goes. A test should check three things: a fragment-started result arrives exactly once with the decoded code, an activity-started result still reaches the stored fragment, and the log line appears only for the latter.